The two-argument coroutine bodies such as ThresholdCheckAction cast their scope argument to a project-local CoroutineScopeOwner type instead of the real kotlinx.coroutines CoroutineScope. That type doesn't match what the coroutine machinery actually passes in. These bodies should consistently use the standard scope type so they type-check and interoperate correctly.

Right now ThresholdCheckAction.invoke casts its first argument to CoroutineScopeOwner before calling create. It builds a fresh instance with the given continuation, runs invokeSuspend with UnitValue.INSTANCE, and returns that unit no matter what invokeSuspend yields. The same cast recurs across many sibling classes: ImageDisplayedDispatcher, PixelInsertCoroutine, ResultEmitter2, CleanupLambda and others. The launcher hands these bodies a kotlinx.coroutines CoroutineScope. If CoroutineScopeOwner is not that type, the cast can fail or the create overload may not match, so the scope type has to be the real one everywhere.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it, leaving the run-and-return-Unit behaviour untouched. I could instead alias or adapt CoroutineScopeOwner, but that keeps a parallel type alive for no benefit. I still need to check that create's parameter accepts CoroutineScope, and whether any remaining uses of CoroutineScopeOwner can go. A test should invoke with a real CoroutineScope and a continuation and confirm it returns UnitValue.INSTANCE without a cast error.